The lottery wheel's spin loop is hard to read and quietly tied to an eight-cell ring. The step field is named `counts`. Inside the loop there are two single-letter locals (`m` and `pos`) that always hold the same value. The modulus is a literal 8 rather than the actual number of ring positions, so the wheel would misbehave if the ring layout ever changed size. Rename things so the stepping logic explains itself, and derive the ring size from the position table. The spin behaviour must stay the same.

The loop sleeps 200ms per tick. It computes `m = counts % 8`, copies it into `pos`, and clears the highlight on the previous ring cell. When `m` is 0 it wraps to the last entry of `matrixPosition`. It then highlights `matrixPosition[pos]`, posts `MSG_CHECK_BUTTON`, increments `counts`, and stops once `m` equals `targetIndex`. `pos` never diverges from `m`, so it only adds noise. The literal 8 is a hidden assumption: the wrap branch already uses `matrixPosition.length - 1`, and a mismatch between the two would index wrongly.

I'll rename the field to `stepCount` and use one local, `step`, computed as `stepCount % matrixPosition.length`. That local does the wrap check, the previous-cell lookup, the highlight and the stop comparison. Using the array length instead of another named constant keeps a single source of truth. It gives the same result as before only if the ring really has eight entries, which seems probable given the old literal and wrap branch, but I should confirm it against where `matrixPosition` is defined. Behaviour is otherwise unchanged. The counter is still never reset and is still incremented before the stop check, and the comments describing that need the new name. The log text changes to the new names.

`stepCount` is public and volatile, and the activity test reads it directly to assert the counter stops advancing after the activity is destroyed. That test must switch to `a.stepCount` and keep asserting that the value is stable across the second sleep. I'll also search for any other reader of the old field name.